In the fleet usage widget's bar chart setup, some local names are misleading or too terse. A boolean called `isSetGraph` only records whether any bar value is above zero, and the marker view is held in `mv`. Readers have to decode what these names mean. I want clearer names across the dashboard widgets, with chart behaviour left exactly as it is.

In the chart-building block, the code loops over `chartData.chartValue` and sets a flag to true on the first entry whose `y1` is above 0.0, then breaks. That flag is passed to `setTouchEnabled`, so tapping to highlight a bar only works when at least one value is positive. Calling it `isSetGraph` suggests it is about whether the graph was configured, but it really means "some value is nonzero". I'll rename it `hasData`, which matches the existing comment and probably the name used in the other bar chart widget. The `TooltipMarkerView` instance built from `xVal`, `yVal` and the bitmap is stored in `mv` before `setChartView` is called and it is assigned to `binding.barChartDashboard.marker`. I'll rename it `markerView`.

Both are purely local renames. Each variable is only used within the shown block, so there are no other references to update in this file. The loop, the strict `> 0.0` comparison, the break, the pinch/scale settings and the marker construction arguments all stay the same. An all-zero or empty list still leaves touch disabled. This is part of a wider naming cleanup in sibling widgets, which I'll handle in their own files. No test needs new behaviour. The existing ones should still show touch off for all-zero data, touch on when any value is positive, and the marker attached to the chart.